In the UI tests, the helpers that synthesize touch gestures keep the gesture's start time in a one-letter local, `t`. It is easy to misread as the event time. The name should state that it is the shared down time, so the MotionEvent.obtain calls read clearly.

In `fling`, `t` is taken from `SystemClock.uptimeMillis()` once. It is then passed as the first argument to every `MotionEvent.obtain` call, with `t + 10 * i` as the second. That first argument is the down time, which stays fixed across the DOWN, MOVE and UP events of one gesture. The second is each event's own time. With a bare `t` it looks as if both arguments are "the time", and the constant-versus-advancing split has to be worked out. Renaming it to `downTime`, after the parameter it feeds, makes the call self-documenting. I'd rather rename than add a comment or pull out a shared helper, because each test class builds its events a little differently.

Behaviour stays identical: same values, same offsets, same loop. The same pattern sits in the other test class's drag and `tap` helpers, so I'll rename there too for consistency. No new test is needed; the existing tests should still pass unchanged.